An app analytics session gives no way to tell whether any of its requests are still waiting to be sent. Code that ends or tears down a session, or waits for reporting to finish, has nothing to check and may cut off pending events. Each app session should publicly report, as `isRunningNQSSequence()`, whether its requests are still queued, without changing how events are sent.

Today `AppAnalytics.Session` lazily builds an `AppAnalyticsNqsRequestHandler` from the whole enclosing `AppAnalytics` plus the session. It reads `isDestroyed` by calling `isDestroyed()` on that handler and forwards `execute` and the beat controls to it. The handler already owns a `requestQueue`, so the simplest honest answer to "still sending?" is whether that queue is non-empty. I plan to give the handler an `isRunningNQSSequence()` that returns `requestQueue.isNotEmpty()`. The session will expose the same call and simply delegate, keeping the queue private to the handler.

The handler's constructor is moving to explicit dependencies: the event consumer, HTTP method, `coreAnalytics`, a `ParamsRepository`, `arrayWillSendListeners` and the session. So the session has to supply these instead of `this@AppAnalytics`. I build the repository from `this@AppAnalytics`, `appParams` and `coreAnalytics.coreParams`, in that order. I believe the order sets which source wins for a parameter, but that needs a look. On the handler `isDestroyed` is now a property, so the session getter reads it without parentheses. The handler also now calls `coreAnalytics.isEnabled()` as a function; the other call sites probably need the same check. A test should run `execute` while a request is pending and confirm `isRunningNQSSequence()` is true. It should then let the queue drain and confirm the result is false. A session that never sent anything should also report false.